The app reaches its single key-value store through many different names: TrackHelper, CacheStore, Prefs, CacheHolder, SpStore, SystemUtil, KeyValueStore and CacheUtils. All of them point at the same store, so readers can't tell they share data. Every call site should use one name so storage access is obvious and consistent.

In this fragment, after the mine-info response comes back with code 1, the user's sex is written under "sex_type" through TrackHelper.put. That name suggests tracking or analytics, but it is only another alias for the app's one MMKV-backed store. The store's own documentation says every other store name in the app stands for this one. The aliases are the cause of the confusion. A write here and a read elsewhere under a different name look unrelated even though they hit the same key.

I'm calling SpUtils directly, swapping the import and the one call, and leaving the key and value untouched. The stored data does not change. The other call sites get the same treatment, including the KeyValueStore.instance callers. That lets me drop SpUtils.instance and the "stands for this one" doc line. Any remaining alias classes probably need deleting once nothing references them. A test should check that "sex_type" written here is read back through SpUtils.